In the user filter list, expandable label rows lose their state when the list scrolls and rows are recycled. A row the user has expanded can show as collapsed, with its arrow pointing down. Picker rows can also inherit an arrow click handler or rotation from a recycled label row. Each row should always reflect its own item's state.

In convert, rows of type 1, 2 or 3 set right_arrow on ivArrow and size it, and other rows set down_arrow_icon and attach an onClick listener. That listener probably toggles gvLabel and rotates the arrow. Because BaseQuickAdapter reuses views, nothing resets this state. A label row bound into a view that was expanded for another item keeps that item's gvLabel mode and its rotated arrow. A picker row can inherit the listener and the leftover animation. I plan to treat the item's isAll() as the source of truth and apply it on every bind. I call gvLabel.setAll(item.isAll()), clear any animation, and if the item is expanded I apply a zero-duration 0 to 180 RotateAnimation with fillAfter so the arrow shows the held state without visibly animating.

For picker rows I null the listener and clear the animation. I still need to check that the existing onClick updates item.setAll, or the rebinding will undo the user's toggle. A test should scroll an expanded row off screen and back, then confirm gvLabel and the arrow still match isAll(), and that picker rows never rotate.